In the feed list, once a user taps the like button on a post it is disabled and never becomes tappable again, even after the row is redrawn or recycled for another post. The like button should work again whenever a row is shown, so users can like or unlike any feed item.

In RedAdpter, the click handling for btn_like shows a "你点太快了" toast and returns early in one case. Otherwise it sets likeBtn.isEnabled = false before calling into feedProvider.getViewModel(). The existing comment admits that nothing in this adapter turns the button back on. Meanwhile convert only sets likeBtn.isSelected from item.hasliked > 0. Because views are recycled, a disabled button also carries over to whatever unrelated feed item reuses that holder, which leaves rows dead for good.

I think convert is the natural place to restore state. It already owns the button's selected state, so setting likeBtn.isEnabled = true there re-arms the button on every bind and clears stale state on recycled holders. The button then stays disabled between the tap and the next bind, which should be the refresh after the like request, probably a notify from the host. I'm not re-enabling in the request callback because that code lives outside this adapter. If no rebind happens after a failed request, the button probably stays disabled until it is bound again, and that path still needs a look. I'll also update the comment. A test should bind a holder whose button was disabled and check that it comes back enabled with the right selected state.